Attacking a creative-mode player with the relic sword still costs the attacker health, even though the target takes no damage. Hitting an untouchable target should be free. Also, turning `falseJusticeEnabled` off in the server config should let incoming damage land in full.

In the items test, a player hits a zombie with the sword and the health lost on both sides adds up to 20. That means part of each hit is paid by the attacker. The cost probably comes off no matter whether the target actually got hurt, so a creative target, which ignores the damage, still drains the wielder. The fix I want ties the self-cost to damage actually being dealt, rather than special-casing creative mode. That way any immune target is covered. The test should spawn a second player, switch them to GameType.CREATIVE, and reset the attacker's f_19802_ (probably the hurt cooldown) so no earlier hit masks anything. Then `attack` should still return true while the attacker's health stays exactly the same.

For the passive, the test turns falseJusticeEnabled off, takes 3 damage again and expects hp to fall from 14 to 11. The runtime check for that key still needs a look. Several tests now swap the config from TOML. KnowledgeTest parses TOML directly and ClientTest builds an in-memory config, so a shared helper on GameTest should replace both.